The event highlighter and the auto-edit strategy compare AST node types against bare numbers such as 134 and 149. Nobody can tell which grammar node is meant, and the checks break quietly if the parser's token numbering changes. They should use the parser's named token types.

Today EventHighLighter only colors a token when its parent node's getType() equals 134 and the help manager recognises the token's name as an event. The comment just says "type 134", which tells a reader nothing. The intent is a parent that is an event list, and the parser already exposes that as ProgressParserTokenTypes.EVENT__LIST. Comparing against that constant keeps the behavior the same, assuming it really holds 134, which I should confirm in the generated token types. It also follows the grammar if the numbering shifts. I'll import the class and rewrite the comment to name EVENT__LIST.

The same hard-coded pattern shows up in OEAutoEditStrategy, where getChildFirstLevel(149) means the IDENTIFIER child. I'll swap that for ProgressParserTokenTypes.IDENTIFIER at the same time. A test should pin down that event names under an event-list parent are still highlighted, and that identical names under any other parent are not.